In WhJTree, the flag that turns off the two-color highlighting of products that are not PRESENT is named `cheat`. That name says nothing about what the flag does. Readers of the tree renderer have to trace `setNoDisplay` to understand it. The field should have a name that states its meaning.

WhJTree keeps a package-private boolean, `cheat`, which defaults to false. `setNoDisplay(boolean)` sets it. The cell renderer reaches it through `owner` and only gives a ProductVariety node the pale yellow non-selection background and orange selection background when the flag is false and the variety's type is not PRESENT. The behavior is fine; the problem is that `cheat` does not say what the flag does. It even conflicts with the public setter's name, so anyone reading the renderer condition has to go and find the setter to learn what it means.

I'll rename the field to `noDisplay` to match `setNoDisplay`. I'm not inverting its sense, because flipping both the name and the default would risk reversing the highlight logic for no gain. The default stays false and the condition stays logically the same. The field is package-private, so other classes in the same package might read `cheat` directly. Those still need a check and an update if any exist. A test should confirm that non-PRESENT varieties are still highlighted by default and are not highlighted after `setNoDisplay(true)`.